The installer checks free phone memory on the system partition, not the data volume where the dictionary is stored, so the memory option can be wrongly disabled. Also, an archive entry named with "../" gets written outside the install folder. Both should be fixed, and the install should fail instead.

In assumeMemoryCopy, StatFs runs on Environment.getRootDirectory(), the read-only system partition. Its free space says nothing about the data volume that internal storage uses. Pointing it at Environment.getDataDirectory() measures the right place. A test can register stats for the data directory with ShadowStatFs and then check that dbc_memRadioButton is enabled.

In the unzip loop, each entry name is joined to path without any check. I want to reject an entry whose canonical path does not begin with the canonical target folder followed by File.separator. Canonical paths resolve ".." segments. The trailing separator stops a sibling folder with the same prefix from passing. I run the check before the isDirectory branch so it covers both directories and files. I throw an IOException, which probably goes through the existing error handling and reports copydberror. That needs a look. The test serves a zip padded to dictdbzipsize, holding a single "../escaped.txt" entry. It checks that the file never appears beside the install folder and that the status shows the error.